In the my-orders list, the code that decides whether to show the "去评价" (go review) link uses unclear names. The helper that counts days calls its first argument `now` and its second `returnDate`, but the caller passes the receive time first and the current time second. Readers can misjudge the 30-day rule. The names should say what the values are, with the behaviour left unchanged.

`daysBetween(now, returnDate)` returns -1 when the first argument is later than the second. Otherwise it returns the whole days from the first to the second, rounded down. The caller in the order adapter passes `time1`, the parsed `receive_time`, and `time2`, the current time, in that order. Inside the helper, the receive time is therefore named `now` and the current time is named `returnDate`, which is backwards. That makes the "< 30 shows the review link" check easy to misread, including the case where a future receive time yields -1 and still shows the link.

I'm only renaming things. The parameters become `fromTime` and `toTime`, which fits the doc comment's "from the first time to the second". The caller's locals become `receiveTime` and `now`. I'm not swapping the argument order or changing the comparison, because the existing comments already describe the current results: 10 days shows, 30 or more hides, future gives -1 and shows. Other callers of the public `daysBetween` probably exist and still need a check, but a rename doesn't change their behaviour. A test should pin that 36 hours gives 1, a reversed pair gives -1, and 30 days gives 30.